The ad goods decoration order list has two problems. The Salesman column shows the sales department name instead of the salesman. When filtering, a department chosen at the first or second org level never reaches the server, because later org levels overwrite deptId with an empty string. The salesman column should show the real salesman, and filters should narrow by the deepest department actually chosen.

The list adapter fills txtSalesman from model.getOrgName(), the same value used for txtSalesDepartment, so both columns repeat the department. The list model needs a salesmanName field with a getter. The adapter then reads it through MyStringUtils.isNull with the same "--" fallback. The backend probably already sends salesmanName in the list payload, but the field name still needs checking against the response.

In the request builder, each of the first three org levels puts "deptId" and writes an empty string in its else branch. So unless org2 is set, deptId always goes out empty, even when org0 or org1 was picked. I'll drop the else branches for org1 and org2, so the deepest non-null level wins and the earlier default stays when nothing is picked. The earlier block already writes "" when org0 is absent. The alternative is one cascading if/else chain from deepest to shallowest, but that restructures three fragments that share this pattern. ADGoodsFrag and ADGoodsBagFrag get the same trim.

Tests should check that picking only org1 sends org1's id, picking org2 sends org2's id, and picking nothing sends "". They should also check that the salesman column shows the salesman's name, or "--" when it is null.